Replying to a video post does not work like a reply. The publish screen in reply mode still carries the video post's upType of 1. Pressing the button then demands a finished video upload, a video URL and a cover image, which a reply never has. Even if it got through, it would send the video cover path instead of the images attached to the reply. A reply to a video post should publish the way an image post does.

In the presenter, the click handler branches on upType alone. For upType 0 it calls judgeUp on the view and, if that succeeds, calls initData. Any other upType goes down the video path, which checks the upload state, the video URL and the cover. initData also chooses the image argument by upType alone: getVideoImagePath when upType is 1, otherwise getView().getImages(). The reply screen reuses this presenter and view model and can carry upType 1 when the parent post is a video. So a reply gets treated as a new video post. The view model already tells the two modes apart through isPublish.

The narrowest fix is to make both decisions depend on mode as well as type. The video path should run only when upType is 1 and isPublish() is true. Replies, and image posts as before, go through judgeUp and send getImages(). Resetting upType for replies would also work, but upType still feeds the type flag (1 for upType 0, 2 otherwise), so rewriting it would quietly change what gets sent. I'll leave that flag, and the barId-driven arguments, as they are. The comments beside both spots need rewording so they describe video posts, images and replies.

In the activity, the content hint should be set inside the publish branch. Tests should pin three things. A reply with upType 1 goes through judgeUp and sends the view's images, not the cover path. Publishing a video post with upType 1 still needs the finished upload and cover. Image posts with upType 0 behave exactly as before.